The reward result screen and its sibling screens look up their layout, view ids and drawables through a per-module AppResources holder. Each screen imports it from a different package: app.lib.newcomer, app.core.newcomer, app.module.reward and app.main.newcomer. The screens are supposed to use the app's own generated resources from the com.netflow.goldmedalgem.one package. Through these scattered holders the references can drift from what the app actually packages. I want every resource lookup in these screens to come from the app's generated R class, so layouts, ids and drawables resolve consistently. Behaviour must not change.

Right now RewardResultActivity imports AppResources from app.lib.newcomer. Everything it touches goes through that class: the layout returned by getLayoutId, the tv_money, tv_unit, tv_countdown and iv_close ids, and the two reward_result_v1 button drawables used before and after the countdown finishes. RedPacketResultActivity, CountdownCloseActivity and CheckinResultDialog do the same, each through an AppResources from a different package. The names these screens use are all ones that should exist in the app's generated R. So I don't need a shared wrapper. Each screen can reference com.netflow.goldmedalgem.one.R directly and drop the intermediate holder.

I considered keeping AppResources and pointing it at R. That would still leave four classes to keep in sync, and it keeps the indirection that causes the drift. A direct import of R is simpler and makes the compiler check each name against the app's real resources. In this file the change is mechanical: swap the import and change the AppResources prefix to R on every lookup. That covers layout, id and drawable. RedPacketResultActivity also uses mipmap.

The edge case is any name that exists in an AppResources holder but not in the app's R, for example if a layout or drawable lives only in a library module under another package. That would show up as a compile error, which is the point. I still need to check that pub_newcomer_4_dialog_np_yb_reward_result and both reward_result_v1 drawables are packaged under the app namespace. Once these four files are migrated, the AppResources classes may be unused, and I should look at whether anything else still imports them before deleting them. The other affected screens need the same treatment in the same change so none is left on the old holder.

Testing is mostly the build: every screen must compile against R. Beyond that, opening the reward result screen should still show the amount and unit, show the dark countdown background first, and then switch to the normal button background with the close icon visible after showCloseButton runs.